The search-goods presenter builds its RxJava request chains with single-letter method calls named `a`. Nobody can tell at a glance which operator each one is, and they probably don't match the RxJava API the project builds against. I want these chains written with the library's named operators so that they read clearly and build, with no change in behaviour.

Both request paths in TalentSearchGoodsPresenter end in the same two-step chain. The buy-history fetch and `searchProducts` each pass the observable from the model through `ActivityUtils.bindTo(mRootView)`. Each then attaches a subscriber (`BuyHistorySubscriber` or `SearchGoodsSubscriber`) that carries the `refresh` flag. Both steps are calls to a method named `a`, and which operator it stands for depends only on the argument type. The first `a` takes the transformer returned by `bindTo`, so it must be `compose`. The second takes a Subscriber, so it must be `subscribe`. I'm mapping each call by what it receives rather than keeping the ambiguous name, so the reader no longer has to resolve overloads mentally.

The other presenters use the same pattern and need the same treatment. There `d(Schedulers.io())` is `subscribeOn`, `a` given a scheduler is `observeOn`, and `m` given a Func is `flatMap`. Arguments, subscribers and `addSubscrebe` wrapping stay as they are. A test should check that a search or buy-history result still reaches the view with the same `refresh` value it was requested with.